The refresh-token interceptor records its "Error_API" and "Refresh_Token" analytics events through a call whose name and argument order are unclear. It should use the analytics client's normal public event-logging call, so that denied requests and token refresh results are reported reliably.

Right now, when a request is denied, the interceptor builds a Bundle with "info" holding the request URL and "label" holding the response message. It then passes it to firebaseAnalytics.c with the bundle first and the event name "Error_API" second. After a refresh attempt it builds another bundle. There "info" is "failed" if the new token is empty or equals the old one, and "refreshed" otherwise, and it goes through the same c call as "Refresh_Token". The name c tells a reader nothing and puts the bundle before the name. It probably is not part of the analytics client's documented surface, so relying on it is fragile.

I'll switch both sites to firebaseAnalytics.logEvent(name, bundle) and keep the event names, bundle keys and values exactly as they are. That way dashboards see the same events. The demo-account branch and the retry through chain.proceed stay as they are. Other callers of c elsewhere probably need the same change, so I should search for them. A test should check that a denied response logs "Error_API" with the URL and reason, and that a refresh logs "Refresh_Token" with "failed" or "refreshed".